Users are never asked to rate the app on Google Play, even after they have been using it for a while and downloading files. We want the in-app review prompt to appear after a download finishes, both from the file detail screen and from the local files list. It should only appear for signed-in users. It should not appear more than once a month. Light users should first have had the app for at least a week. Review failures must never disrupt the download flow. This matters because ratings drive store visibility, and nagging new or casual users hurts them.

Today nothing in the app touches the Play review API. The two places where a download visibly completes are FileDetailFragment and LocalFilesRow. FileDetailFragment shows the open button and hides the download buttons and progress. LocalFilesRow sets the status text with size and date. Neither asks for a review. There is no logic anywhere that decides when a prompt is appropriate, so the need is both the trigger and the policy.

I'll put the policy in one static helper next to the other utilities in FileSizeFormatter, taking an Activity, and call it from both completion points. Keeping the decision in one place beats duplicating the checks in the fragment and the row.

The helper works in this order:
- It returns early on a null activity, because getActivity() can be null when the view is detached.
- It returns early when LoginSessionManager has no user.
- It reads four preferences: first-session time, last-review time, and the download and upload counters. It reads them through PrefsUtils.getFloat and truncates them. A missing first-session time defaults to 0, which I treat as zero elapsed days. A missing last-review time defaults to -1, which means "never asked".
- The 30-day cooldown applies only when a last-review value exists.
- Users with 5 or more downloads, or 5 or more uploads, skip the wait. Everyone else needs at least 7 whole days since the first session.
- Day counts are integer divisions of milliseconds, so a partial day does not count.

I write the last-review timestamp with putLong before starting the request. That way a flaky Play Services call still starts the cooldown instead of retrying on every download. Whether getFloat reads back a value written with putLong correctly still needs a look in PrefsUtils. The test reads it with getLong.

For the request, I create the ReviewManager from the activity and call requestReviewFlow. I attach a completion listener on TaskExecutors.MAIN_THREAD, since launching the flow touches UI. The listener is a small class in a review package, SettingsHolder, which holds the manager and the activity. It calls launchReviewFlow on success and logs task.getException() otherwise. A standalone class keeps the utility method short. Everything in the helper is wrapped in a catch that logs through Logger.exception, so a review problem can never break the download UI.

I also need to confirm that the Play review and gms tasks dependencies are on the build path, since these imports are new. The test should go in DownloadsTest:
- Seed a file for the user.
- Set the first-session timestamp to 8 days ago, which clears the 7-day threshold for a user with no download history.
- Open the detail screen and click the fast download button.
- Wait until the last-review timestamp is positive.

That test pins down both that the detail-screen completion path triggers the helper and that the timestamp is recorded even in a test environment where the flow itself may not succeed.